Our lifecycle code uses its own event enum and owner interface instead of the AndroidX lifecycle types. Services, observers, trackers and the switch-map helpers therefore can't work directly with AndroidX lifecycle owners, registries or observers without translating between the two sets. They should use AndroidX's Lifecycle.Event and LifecycleOwner throughout, so everything joins the standard lifecycle machinery.

This class builds a static int array sized to the event enum's constant count. It maps ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY to cases 1 to 4 and leaves every other ordinal at 0. Each store is wrapped in a NoSuchFieldError catch. The problem is that it and its sibling map both key off the local LifecycleEvent. The observers, LifecycleService and LifecycleTracker likewise accept LifecycleOwner2 and LifecycleEvent, so an AndroidX event or owner can't be passed in. I could keep the local enum and convert at the boundaries, but that means a translation in every callback and registry call. Pointing everything at androidx.lifecycle.Lifecycle.Event and LifecycleOwner is simpler. Ordinals are read from the enum at runtime, so the switch map stays correct even if the AndroidX ordering differs.

Beyond this file, I need to update the sibling switch map, every onStateChanged signature, LifecycleService, LifecycleTracker, and probably LifecycleEventObserver and the registry handling. The static field's name embeds the old type name. A dot can't appear in a Java identifier, so the field name needs care, and every reader of the field has to agree on it. A test should check that ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY map to 1 to 4, and that unmapped events such as ON_START read 0 in this map.